The student details test checks that the email field is visible on screen, but it never checks the name shown at the top of the details view. The test should confirm that the student's name appears with the right text and is visible on screen. Only then does the test show that the top of the details view is really reached and drawn correctly.

Right now the test in StudentsViewFragmentTest opens the student details. It checks the mobile number, email and gender text. Then it asserts that studentDetailsActivityTvEmailId has a global visible rect, with a comment saying the email is on screen above the empty photos. That proves the middle of the view is shown. It says nothing about the header. The user name is neither read nor checked for visibility. So a wrong name, or a layout that starts scrolled past the top, would still pass.

I'll assert that studentDetailsActivityTvUserName reads "Ada Obi". I'll move the getGlobalVisibleRect check to the user name view, because that view sits at the top. If the top is visible, the details screen probably opens scrolled to its start. The email's text is still pinned by its own assertEquals, so its separate visibility check isn't needed. The test should pin down both the name text and the name view's on-screen visibility.